A Conf made with the repository factory has no id until a caller sets one. Callers such as the connection test's editor input use the id to name a configuration, so a brand-new one cannot be named. Every new configuration should get an id at creation, and loading a saved model should still restore the stored id.

Right now createConf in RepositoryFactoryImpl just builds a ConfImpl and returns it, so the id stays empty until someone sets it. The connection test's editor input names a configuration by its id, which means a configuration made in the editor and not yet saved has nothing to be named by. The natural home for a default is the factory, since every Conf passes through it. I'll set a generated UUID there with EcoreUtil.generateUUID, which needs a new import. I won't touch the id attribute's default or the accessors, because a fixed default would give every new configuration the same id.

Loading also calls createConf and then writes the stored id, so the saved value should overwrite the generated one. In RepositoryModelTest I'll check that a freshly created Conf has a non-null id. After the save/load round trip I'll check that the loaded configuration's id is "c1", not the generated value.